Several test classes each carry their own private copy of the same setup for a signed-in user who finished onboarding and agreed to the terms. The copies drift (their doc comments already differ), and new tests have to paste them again. A single shared helper is wanted instead.

LobbyJobsTest and InvitationJobsTest each define a private signedIn(email) with the same steps. It starts the local servers and creates an AppDriver. In the background it sets the minimum-age agreement, a non-premium local user and onboarding done. It then calls agreedTerms(1) and signs in "Mina" with the given email through FirebaseAuth. InvitationJobsTest already imports agreedTerms from app.onboarding, so that package looks like the right home. I am putting signedIn next to onWifi as an internal top-level function. I use fully qualified names for LocalServers and FirebaseAuth rather than adding imports to this file.

Both test classes then drop their private copies. LobbyJobsTest loses its AppDriver and runBlocking imports, which are probably unused once the copy is gone; that still needs a check. InvitationJobsTest imports app.onboarding.signedIn instead of agreedTerms. The helper's name and signature stay the same, so existing callers compile unchanged. The existing lobby and invitation tests should still pass and act as the check that the shared setup behaves like the old copies.